In the bidder-profile flow of UPHandler, the profile callback names its parameter with a single letter, `p`, and reads about two dozen fields through it when building the BidderProfile. That makes the long constructor call hard to read and review. The wanted outcome is a descriptive parameter name, with behaviour left exactly as it is.

Inside the access-token callback, UPHandler calls UAEPassService.getUserProfile. Its lambda takes `(p, profileError)`. If `p` is null it reports failure to the listener under "PROFILE". Otherwise it passes `code` and every field of `p` into the BidderProfile constructor: mobile, email, uuid, the nationality and name fields, idn, gender and so on, ending with sub. With that many fields, a one-letter name makes it hard to check that each argument lands in the right position. The sibling parameters are already named `tokenError` and `profileError`, so `p` stands out.

I am renaming `p` to `profile` throughout the lambda. A local variable or extraction into a helper would add more change than the readability problem calls for. The field order, the null check, the "PROFILE" failure tag and the early return all stay exactly the same. The only care point is renaming every occurrence, since a missed `p` would fail to compile. The lambda is self-contained, so nothing outside it needs to change. No new test is required; existing tests of the success and "PROFILE" failure paths should pass unchanged.